Several UI tests repeat the same boilerplate. One piece seeds the saved last-known location by building a Location and storing it in AppPreferences. The other taps a text by walking up to the nearest clickable parent. The copies clutter the tests and could drift apart. One shared way to do each is wanted, so tests read as plain steps.

AppStart already holds the shared Robolectric helpers, such as locationOn, launch, idle, findText and seen. Two things are still copied by hand across the tests. StopsAndStationsNearbyFragmentTest and ToFromSelectionFragmentTest each build a Location with provider "saved", set latitude and longitude, and pass it to AppPreferences.setLastKnownLocation. StopsAndStationsNearbyFragmentTest, ToFromSelectionFragmentTest, JourneyFragmentTest and CommuterReportCreationConductorFragmentTest each loop from a found text view up through getParent until hasOnClickListeners is true, then call performClick. I'll add a lastSeen(latitude, longitude) helper and a tap(View) helper to AppStart, alongside the location and idle helpers. A narrower alternative would be a tap that takes a text, but callers look in different roots and two already hold the view, so taking a View fits all of them.

Behaviour should not change. tap keeps the same loop, so a view with no clickable ancestor still fails as it does today, by walking past the root, rather than with a clear message. lastSeen only stores the fix, and callers still turn location on or launch the activity themselves. AppStart gains the AppPreferences import, and the tests drop their Location and AppPreferences imports. The existing tests exercising both paths are enough to pin this down.